The store screen never registers the device for push notifications. A signed-in reader who opens the store gets no device token sent to the server, so the server cannot reach that device. The ask is this: when the store finishes its startup work, the app gets the device's push token, and if that succeeds it passes the token to the server together with the signed-in user's access token. The call must not block the UI thread, and deep-link navigation from the store must keep working as it does today.

Right now the store activity's startup path does two things. It initialises product prices when in-app purchase is enabled and this is not a price update. Then it processes any pending navigationUrl through CustomWebClient and clears it. Push notifications never come up. The project already has a PushNotification singleton with getPNSToken, a PushNotificationListener callback, and SocialLayer.registerPushNotification, but nothing on the store screen connects them. That gap is why the server never learns the device token.

I'll make BookStoreActivity implement PushNotificationListener. It will ask PushNotification.getInstance().getPNSToken(mContext, this) right after the price-handler init and before the navigationUrl handling, so deep-link behaviour stays the same. The token arrives later in onReceivePNSToken. If isSuccess is false I skip registration. On success I call SocialLayer.registerPushNotification(token, MBConst.ACCESS_TOKEN) on a new background thread, because it is a server call and the callback may run on the main thread. MBConst.ACCESS_TOKEN is read when the thread runs. If the user is signed out it may be "-1", and what the server does with that probably needs a check.

Tests run against a stub server under Robolectric. A test should show two things: opening the store with a signed-in user leads to a push registration request carrying the user's token, and a failed token fetch sends nothing. Existing store tests, such as the analytics and sign-out ones that open the store, must keep passing with this extra call. That probably means the stub server has to accept the registration endpoint.